Coroutine launches in the auth submit action, and in several view models and the main activity, go through unreadable helper calls like E_2.y(I_2.g(vm), null, null, block, 3). Nobody can tell which scope, dispatcher or start mode is used without working out the trailing bitmask. These launches should read as ordinary kotlinx.coroutines calls that state their scope, context and start mode, with behaviour unchanged, so reviewers can see where each request runs and when it is cancelled.

In SubmitAction, both branches start their coroutine with E_2.y on I_2.g(viewModel). One branch runs the register request with phone, password and confirmPassword. The other runs LoginCoroutine with phone and password only. The comment already says this runs on the view model's own scope, so I_2.g is the view-model scope getter. E_2.y is the launch builder with default arguments, and the trailing 3 marks the context and start parameters as defaulted. The null placeholders hide that, which is the problem.

I'll call BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope, and the defaults are spelled out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I prefer this to keeping the helper with better names, because the explicit arguments show the dispatcher choice at each call site. The same rewrite is needed in the other launch sites. Where mask 2 is used, the context argument is real, and I have to map it correctly. In NetworkStateListener, d_2.c becomes Dispatchers.getIO(). In DialViewModel and ShopViewModel, O_2.a becomes Dispatchers.getDefault(). In MainActivity, the job and dispatcher become SupervisorJob and Dispatchers.getMain(), and the cancel call becomes CoroutineScopeKt.cancel.

Behaviour must not move, so the f2.a_2 wrapper and the request objects stay as they are, and the login branch still ignores the confirm field. A test should pin two things. Register and login still launch on the view-model scope, so clearing the view model cancels an in-flight request. The IO and default dispatcher mappings also need checking, probably by asserting the thread used for the network-switch and sort-load work.